The device-data collectors use terse, cryptic local variable names. Examples are `arc` for the CPU architecture, `br` and `str` for the reader and the current line of /proc/cpuinfo, and `p` and `strBuilder` in command execution. `strBuilder` even holds a list of lines, not a builder. These names make the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In `collectCpuArch` the value of `System.getProperty("os.arch")` lands in a local called `arc`. That reads like a typo for "arch", so I am renaming it `arch`. In `readCpuInfo` the `BufferedReader` over "/proc/cpuinfo" is `br`, and each line read in the `readLine()?.also { … }` loop goes into `str`. I am naming them `reader` and `line` so the loop reads as "read each line". The split on ":", `dropLastWhile`, key normalisation, trimming and the later close all stay as they are. The overwrite-on-repeat behaviour described in the comment is untouched. The command runner in the root detection collector has the same problem: `p` becomes `process`. `strBuilder` becomes `outputLines`, because it holds the result of `readLines()` and not a `StringBuilder`.

I am deliberately not using this pass to restructure things. Using `use {}` instead of the explicit `close()` would change behaviour when `readLine` throws, so it does not belong in a rename. I am keeping the scope to pure renames, which are local to each function. Nothing outside those functions refers to these locals, so no callers need to change. Existing tests should pass unchanged. If any are worth pinning down, they are the unchanged outputs: the architecture attribute, the parsed cpuinfo map keys and values, and null versus an empty list from `runCommand`.